List item holders only store the item in setData. Each subclass has to override setData just to fill its views, and it is easy to get wrong. I want one dedicated hook for view binding that runs after the data is stored. It must not loop when a subclass sets data again while binding.

Right now ListItemHolder.setData only calls super.setData and nothing else. Every subclass that wants to populate views overrides setData and does its binding there. That mixes storing the data with rendering it, and the order of super calls is easy to get wrong. I'll add an overridable bindData(T) with an empty body that setData calls after super.setData. Subclasses then override bindData and call super.bindData first. That is better than a template hook inside BaseViewHolder, because I don't want to change behaviour for holders that aren't list items.

The edge case is a bindData that calls setData itself, for example to normalise the item. Without a guard that recurses. I'll keep a boolean binding flag. While it is set, a nested setData still stores the data but skips binding. A try/finally resets the flag, so an exception during binding doesn't leave the holder stuck and unable to bind. Existing subclasses that bind inside setData probably should move that code to bindData; that still needs a look. A test should pin down three things: bindData runs exactly once per setData, a nested setData from inside bindData stores the data without a second bindData, and binding works again after bindData throws.